In the change-mobile-number dialog, a user whose account already has an ISD code sees it as a fixed "+code" label with no code field to fill in. Changing the number then fails even with a valid number, so these users cannot update it from the verification step.

When userDTO has a country ISD code, the dialog shows "+code" in newMobileNumCodeTxtView and hides the newMobileNumberCode EditText. That EditText is never filled, so it stays empty. The validation and request after the button press probably read the code from the EditText, so they see no code and the change is refused or sent without one. The simplest fix is to copy the label's text into the hidden field right after setting it. The check and the request then keep one source, and the path where the user types the code stays as it is. Reading userDTO directly in the click handler would split that logic in two.

When the code is null, the field gets the empty string and stays visible for typing, so nothing changes there. The copied text carries the "+" prefix. I still need to confirm that the check and the request accept it, as they presumably do for a typed code. The test should sign in as an unverified account with a known ISD, type only the new number, press change, and expect the success alert.